The splash screen handles two failures badly. If the icon resource pack cannot be downloaded, the user should get the usual network-error message. If the token login at start-up gets an HTTP error, the app should still go on to the home screen and not stall on the splash.

I need to pin down both start-up failures in the splash tests. The first points the config's "icon_resource_pack" at a zip that does not exist, launches, and waits until the dialog message equals R.string.error_network. A dialog probably fits here better than a toast, because the splash has no screen behind it to fall back to. The second sets up a config update timestamp and logs in as a known member. It then points the "dorlatia.api.url" system property at a "down/" path so the start-up token call gets an HTTP error, and expects nav_home to appear. The splash code that handles these two paths still needs a look. It probably dismisses silently on the download failure and never leaves the splash when the token reply is not successful.

This is part of a wider pass over the app. Other screens now show error_network on failure and ignore replies that arrive after the user has left. For the token case, I treat a failed refresh as non-fatal. The stored login data should probably stay as it is and navigation should continue. I do not want to log the user out over a server hiccup. The tests only assert the visible outcome, either the error message or the home destination, not the internal state.